The movie header section has fallen out of step with the movie and D-Day models it reads from. Release date, Club 300 status, certificate, certificate warning and age icon, and D-Day activation are now exposed as functions rather than plain properties, so the header no longer builds. The genre line also uses a raw genre field instead of the genre's translated name, which it probably should show to users. The header should again show the same information, with genres listed by their translated names.

Right now the section fills its state holders from the movie in one pass. It joins genres with ", " using each genre's `label`. It reads `bestReleaseDate`, `isClub300`, `certificate`, `certificateWarningInfo` and `certificateAgeIcon` as properties. It checks `DDayOpe.currentDDayOpe.isActivated` as a property. It then works out `hasPills` from the certificate warning, the kids category, the emergency ratings list, and the new `isIndeMovie` and `enableDDay` values. The model types seem to expose these values through accessor functions now, and genres seem to carry a `translation` meant for display, so every read here has to change to match.

I'm only changing how each value is read, not what the section does with it. The zero-runtime guard, the "5259" tag check for independent movies, and the rule that `hasPills` is computed after `isIndeMovie` and `enableDDay` all stay as they are. I could add local wrapper properties to keep the old spellings, but that would hide the model's real surface and leave two names for one thing. Calling the accessors directly keeps the section honest. `hasPills` must use `getCertificateWarningInfo()` exactly as the `certificateWarningInfo` assignment does, so the pill decision and the displayed warning cannot drift apart.

Other callers of these members, and of the `Bam` companion's `Saver` (now `saver`), probably need the same update, and I'll search for them. A test should check three things. Genres are shown by translated names joined with ", ". A null best release date leaves `releaseDate` null. `enableDDay` is true only when the D-Day is activated and its movie id matches the movie's `internalId`.